The background episode preloader will not build against the reworked preload and cache code. It still uses the old singleton accessors for the episode cache and preload utility, an old helper for building an episode-list key, an old delay call, and coroutine wrapper classes for image prefetching and next-episode loading. Those APIs are moving on, and the other callers are being moved to the new forms. I want this preloader updated to match, with the same behaviour as before. That means cache-first episode loads, image prefetch for episodes that have image URLs, next-episode scheduling, and cleanup of queued entries when the episode changes.

Today the preloader reaches the episode cache through `EpisodeCache.instance` and reads `isEnabled` as a property. It waits through `PreloadUtil.instance.waitForDelay(1)` and builds the per-content key with `EpisodeParamsFactory.makeKey`. For image prefetch, it logs through an `ImageUrlsLog` object and hands an `ImagePrefetchCoroutine` to `CartoonImagePrefectController.worker`. Next-episode loading posts a `NextEpisodeLoadCoroutine` object to `WorkerHelper.postSuspend`, passing the preloader in as `this`. Elsewhere the cache and preload utility are used as plain objects: `EpisodeCache.isEnabled()`, and `PreloadUtil.waitForDelay(...)` inside the controller. The controller exposes `decodeThrottle`, a `TaskThrottle`, and `ResultModelCacheUpdater` builds keys with `getLoadKey`. So most of this work is moving calls over to the current API surface.

The key change matters more than it looks. `onEpisodeChanged` prunes lower-weight entries from `EpisodeParamsFactory.episodesByKey`, and `ResultModelCacheUpdater` reads the same map. If the two build keys differently, pruning quietly misses entries. Both should go through `buildLoadKey` so they look up the same list.

For image prefetch, I'd rather not keep a separate coroutine class just to enqueue URLs. The controller already owns `loadingUrls`, a waiting queue, and `scheduleNextTask`. Those lists are plain mutable lists with no locking, so they must only be touched on the controller's own worker. So I launch a block on `decodeThrottle` that appends the new URLs and then calls `scheduleNextTask(false)`. Passing `false` means a fresh request takes the short 200 ms wait, not the ratio-based wait used after a finished task. The waiting queue is the list named `failedUrls`. The name is unclear, so I'll note in a comment that it serves as the waiting queue. Before appending, I filter out anything already in `loadedUrls`, `loadingUrls` or that queue. Without the filter, reopening an episode would fetch the same images again. The existing guard stays in place: prefetch only happens when at least one image URL is non-null. The debug log becomes a lambda, so the message string is only built when logging is on.

For next-episode loading, `postSuspend` now takes a suspend block, so I call `nextEpisodeLoadCoroutine(preloadTask, type, source)` inside it. That function probably gets the preloader from its own receiver, which is why `this` is no longer passed. The return value still means "queued", not "finished", because the scheduler stops at the first true. The remaining calls are straight renames. `EpisodeCache.getEpisode` and `cacheEpisode` keep their arguments. `PreloadUtil.canPreload()` still gates the launched job after the wait. The `ToggleState` handler still returns early while the cache is disabled. The loader's `fetchWithParams` will take a typed `Map<String, String>`. The defensive `toMutableMap()` copy should still fit, but that needs a compile check.

Tests should pin down the following. A cached episode still returns without a network fetch. Prefetch adds only URLs that are not yet loaded, loading or queued, and then triggers scheduling with the short wait. An episode with no non-null image URLs enqueues nothing. `onEpisodeChanged` prunes the same list that `ResultModelCacheUpdater` reads for the same content id. Toggle events are ignored while the cache is disabled.